The lecture-management session bean's remote-object implementation has the same awkward expression in every business method and in remove(): it casts itself to BaseEJBObject just to fetch its own home before looking up the method descriptor. The same kind of clutter shows up in the bean's delete, which goes through an Object variable and an EJBObject cast before it can remove the found lecture. Both are hard to read and easy to copy wrongly. I want these paths to read plainly while behaving exactly as before: same descriptors, same results, same handling of missing lectures.

Each business method in the EOImpl class (searchByProfessor, delete, retrieveDetailed, searchDetailedByCourse, retrieve, register, searchByCourse, getTotalCredit), plus remove(), starts the same way. It takes `this`, casts it to weblogic.ejb20.internal.BaseEJBObject, calls getEJBHome(), casts the result to LectureManagementBean_c9rekx_HomeImpl, and reads the matching md_eo_* descriptor. That descriptor goes to super.preInvoke, or to super.remove for remove(). The comment above the first call says the descriptor comes from the home through getEJBHome and that the cast must match the HomeImpl class. That part stays. Only the route to the home object changes.

Casting `this` to a type it already extends adds nothing at compile time. The class inherits getEJBHome, so the cast only adds noise to lines that are already long. I plan to call super.getEJBHome() and keep the outer cast to the HomeImpl, since that cast is what gives access to the md_eo_* fields. One difference matters. The old form dispatches virtually, and super.getEJBHome() binds to the superclass implementation. The two only diverge if this final class overrides getEJBHome itself. I still need to confirm it doesn't. If it does, super would skip the override, and I'd use a plain unqualified getEJBHome() call instead. It also has to be confirmed that getEJBHome is reachable through the direct superclass and not only through BaseEJBObject further up. If the superclass chain doesn't expose it, super.getEJBHome() won't compile.

I'm not adding a helper method that returns the typed home, though every call site could share one. The other calls in these methods (preInvoke, postInvoke, remove) are written inline against super. A single inline expression per method keeps the class in that style. Each method also keeps its own explicit descriptor name, which makes a wrong pairing easy to spot.

In LectureManagementBean.delete, the current code stores findByPrimaryKey's result in an Object and casts it to EJBObject before calling remove(). The finder on LectureInformationHome probably returns the lecture's remote interface. That interface extends EJBObject, so remove() can be called directly on the result, and the javax.ejb.EJBObject import becomes unused. I need to check the finder's declared return type. If it is declared as Object, the direct chain won't compile. Error handling stays as it is. A lecture ID that doesn't exist still throws inside the try, the catch prints the stack trace, and the method returns false. Success still returns true.

The edge cases are exceptions. getEJBHome can throw RemoteException. Every touched method already declares java.rmi.RemoteException, and remove() also declares RemoveException, so the signatures stay the same. The call still happens before preInvoke, outside the try, just as before. The comments about return values after a swallowed bean exception (false from delete, 0 from getTotalCredit) describe behaviour I'm not touching. I won't change it here.

Tests should confirm that each remote method still runs through its own descriptor. For example, retrieve on a known lecture should return its LectureInfo, searchByCourse and searchByProfessor should return the same Vectors as before, and register should still return true on success. remove() on the session's remote object should still work. For delete, one test removes an existing lecture and gets true, after which the entity is gone. Another uses a missing ID and gets false without propagating an exception.